When an owner edits an existing equipment post and picks a new video, the saved post has to carry a video cover, meaning a videoPic pointing at an uploaded file on the backend. This needs to work the same way as it already does for new posts, and for edits of supply and circle posts. Today the equipment owner-edit test never picks a video and never checks the cover, so nothing shows that an edited post ends up with a valid cover. Edits should be proven to upload and store a fresh cover, so lists and details don't show a missing or stale thumbnail.

The equipment owner test's editOwnPostGoesBackToReview currently opens the owner's post and checks the contact phone. It then opens the modification form, changes the title and clears the price, and releases. It asserts the review dialog, the new title, "电议" as totalPrice, the manufacturer, dealStatus 32 and status 0. It never touches the video picker, so the cover path during an edit is unexercised. The publish tests and the supply and circle edit tests are gaining the same coverage, and the equipment edit flow should match them.

To pick a video in the form, a movie file has to exist on the device storage. For a cover to be produced, that file must decode to a frame. The supply and publish tests wrap Posts.deviceFile(Environment.DIRECTORY_MOVIES, ...) in AppDriver.withFrame, which probably registers a retrievable frame for that path. I'll do the same with "ten-e.mp4" before opening the post. The "-e" suffix probably keeps the name distinct from the "ten-c.mp4" the publish test uses. Then I click id_iv_video_url and drive the picker with Posts.pickFiles against PickerActivity.class. Cover extraction and upload likely happen off the main thread, so I call AppDriver.waitCover() before pressing release. Otherwise the submit could race ahead of the cover and send an empty videoPic. The test method now throws IOException because creating the device file can throw. The new imports are Environment, PickerActivity and IOException.

What the test should pin down is narrow and robust. videoPic on the stored post must start with the backend's baseUrl plus "files/", which means it was really uploaded rather than left blank or set to a local path. I won't assert the exact filename, since the upload naming is the backend's business. The circle test can also assert the cover differs from a preset old value, because it seeds one. The equipment post here isn't seeded with a videoPic, so a prefix check is enough to prove a new cover was stored.

Everything else in the test stays as is: the contact check, the form prefill assertion for the manufacturer "保定重工", the review dialog text, the status fields and the detail refresh. That way the video step adds coverage without masking regressions in the existing edit behaviour. Whether the production modification activity already uploads a cover on edit still needs a look. If it doesn't, that is what these tests will expose.